The API endpoint is written out as a literal string in every request method of ReportErrorActivity and in many other screens. To point the app at a different server, each copy has to be found and edited by hand. Every request should use one shared API address instead.

In ReportErrorActivity, three request methods each call httpPost with the same hard-coded endpoint string. They are the repair submission (action id 22), the repair goods list (21) and the login check through UserInfoValidate (39). Only the AjaxParams and the action id differ between them. Every method already calls Urls.setAjaxParams to fill in the module and action. So Urls is the natural home for the base endpoint, and I'll have these calls read Urls.API instead of the literal.

A private constant in each activity would only move the duplication around, because the same literal sits in the login, registration, retrieve-password, evaluate, mall, service and address screens. Those all need the same swap, and so do the further callers. I still need to confirm that Urls.API exists with the same value the literal had. Otherwise requests silently go elsewhere. The params, action ids and loading flag stay untouched, so callBackSuccess routing is unaffected. A test should check that Urls.API equals the old endpoint and that no hard-coded endpoint literal remains anywhere in the source.